The alert dialog class depends on a private view-compat package and on an odd helper under `android.support.v4.media` just to set scroll indicators on API 23+. It also reads an animator map it never uses and an unused side-layout value. I want the dialog to use the standard AndroidX compat APIs, so the private copies can be dropped without changing how the dialog looks or scrolls.

In `onCreate`, when `sdkInt >= 23`, the code fetches `ViewCompat.sViewPropertyAnimatorMap` from the private `viewcompat` package into a local that is never used. It then checks `sdkInt >= 23` a second time and calls `ViewApiHelper.setScrollIndicators(viewGroup2, indicators)` from a media package, which is an unclear home for a view helper. After that it removes the separate indicator view when `findViewById2` is present. `sideLayout` is also read from `mButtonPanelSideLayout` and never used. None of this is needed. I'll replace the body with `androidx.core.view.ViewCompat.setScrollIndicators` and drop the imports of the private classes and `WeakHashMap`.

I'm using the three-argument overload with a mask of `SCROLL_INDICATOR_TOP | SCROLL_INDICATOR_BOTTOM`, so only the top and bottom bits of `indicators` are applied. The old helper probably set the flags outright. If `indicators` only ever holds top and bottom bits, the result is the same, but I still need to check where it is computed. Other files may still import the private `viewcompat` classes, so I'll search for them before deleting anything. A test should show the dialog on API 23+ with scrolling content, confirm the top and bottom scroll indicators are set on the view, and confirm the separate indicator views are removed.